The expense category list screen is out of step with the rest of the app. It still points at an old expense-category DAO and an old money formatter. It uses unclear member names on the search view, its query listener and the row view holder, instead of the standard AndroidX ones. As a result, search filtering, collapsing search on resume and row taps are not reliably wired to the real framework callbacks. The screen should compile against the project's current data and currency classes and behave the same as the description and project list screens.

The activity keeps a `repository` typed as `ExpenseCategoryDao` from a bare `data` package and formats unit prices through `MoneyFormatter.formatAmount`. The project list activities also move to the `app.data` and adapter packages, and this screen should follow. The expense-category store in `app.data` is `ExpenseCategoryDataStore`, and the currency formatter is `app.currency.CurrencyFormatter`. The field type, the import and the construction in `onCreate`, which takes `this`, all switch to the store. I'll check that the store exposes the same loading calls `ExpenseCategoryListLoader` and the rest of this class rely on.

The listener members are the real problem. The anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b()` with `@Override`. Those names are unclear, and `b()` takes no argument, so it cannot match `onQueryTextSubmit(String)`. I'll rename them to `onQueryTextChange(String newText)` and `onQueryTextSubmit(String query)`. The filtering body stays the same: empty text restores all rows, anything else is a literal, case-insensitive substring match on the name, and submit just returns true. The sibling activities get the same treatment, so the three screens stay consistent.

In `onResume`, the check `!this.searchView.O` reads an unclear field. What it means is "the search view is expanded", which `isIconified()` expresses directly, so I'll use `!searchView.isIconified()`. The null guard has to stay, because `searchView` only exists once the options menu is created. In the row click handler, `holder.c()` becomes `holder.getAdapterPosition()`. The existing `pos != -1` check already matches `RecyclerView.NO_POSITION`, so a tap on a row that is being rebound or removed is still ignored.

Formatting needs the most care. The unit-price branch (amount type 2) reads `formatter.decimalPlaces` and works out a scale from the double's string form. It then picks 3 digits when the scale exceeds the configured places and the configured count otherwise. That logic stays. Only the call changes, to `CurrencyFormatter.format(amount, currencySign, formatType, digits)`: the third argument is `formatType` instead of `currencyPosition`. I need to confirm that `formatType` encodes sign placement the same way the old position value did, or symbols could move. The line that assigns `listAdapter` to a formatter-typed local looks odd and deserves a look, but I'm only changing its declared type here. The percentage branch through `DurationFormatter.formatNumber(…, 2)` plus `'%'` stays as it is.

I'm deliberately keeping this a rename-and-rewire pass. Changing the filtering rules or the adapter structure at the same time would hide any behaviour regression behind the move. Other files in the same sweep also touch the project lists and the description list. Any remaining references to the old DAO or `MoneyFormatter` elsewhere probably need the same update, so I'll search for them before building.

Tests should pin down the following. Typing a query narrows `filteredCategories` case-insensitively and treats regex characters literally, and clearing it restores every category. Resuming with search expanded collapses it, and resuming before the menu exists does nothing. A unit-price category with amount 12.5 and 2 configured places renders with 2 decimals, while 1.255 renders with 3, with the currency sign in the expected position. A percentage category shows two decimals and a '%'. A click whose adapter position is -1 does nothing, and in pick mode (`actionType` 1) a valid click returns the right category.